The overlay view model is out of step with the player's event API. The listener interfaces and event payload classes it relies on have been renamed and regrouped, and sibling view models (playback controls, the main player view model, the ad view model) are moving to the new names. The overlay view model still refers to the old ones. It needs to listen for the same nine events (before-play, buffer, cast, fullscreen, play, playlist-complete, playlist-item, ready, setup-error) through the new API so the module builds. Its visibility behaviour must stay exactly as it is.

OverlayViewModel extends ControlsViewModel and currently implements nine listener interfaces from the e4 package: OnBeforePlayListener, OnBufferListener, OnCastListener, OnFullscreenListener, OnPlayListener, OnPlaylistCompleteListener, OnPlaylistItemListener, OnReadyListener and OnSetupErrorListener. Its callbacks take payload types from app.event. onFullscreen drives showControls from getFullscreen(). onPlay and onBeforePlay call setVisibleIfChanged with the playback session's isActive() or the casting flag. onCast forces the overlay visible when casting ends while the player is PAUSED. onPlaylistComplete always shows the overlay.

The event layer has been reshaped. The listener contracts now live in a visitor package and carry names like BeforePlayEvent, CastEvent and FullscreenEvent. Several app.event payload classes have new names: the before-play payload is IdleEvent2, cast is ToggleEvent, fullscreen is EnabledEvent, play is MediaRequestEvent, and playlist-complete is FirstFrameEvent. PlaybackControlsViewModel, PlayerViewModel and AdViewModel are moving to the same scheme, so this class has to follow or it stops compiling against the new interfaces. The need is purely structural. Nothing about overlay behaviour is meant to change.

I will rewrite the e4 imports to their visitor counterparts and change the implements clause to the nine visitor interfaces. Each overridden callback keeps its method name, and onFullscreen, onPlay, onBeforePlay, onCast and onPlaylistComplete take the renamed payload type. Method bodies stay untouched. I could add thin adapter interfaces that keep the old names alive, but that leaves two vocabularies in parallel. The sibling view models are being converted directly, so consistency argues for doing the same here. The parameter variable names (fullscreenEvent, playEvent, castEvent, and so on) are fine to keep. They now read a little oddly beside types like FirstFrameEvent, but renaming them adds churn with no gain.

There are a few things to watch. The renamed payloads must still expose the accessors the bodies call: getFullscreen() on EnabledEvent and isActive() on ToggleEvent. I need to check that those methods exist under the same names. Several simple names, namely BufferEvent, PlaylistItemEvent, ReadyEvent and SetupErrorEvent, now appear both as app.event imports and as visitor imports. Java will not accept two single-type imports with the same simple name, so this file and its siblings need a look to confirm how those clashes resolve, and some references probably need qualification. The buffer, playlist-item, ready and setup-error callbacks, which I am not otherwise editing, must still match the visitor interfaces' signatures.

Beyond this file, every place that registers OverlayViewModel with the ad, playback, playlist and other dispatchers between onAttach and onDetach must accept the new interface types. Any other implementers of the old e4 interfaces also have to move, or they will break once e4 goes away. The project-wide search for e4 listener imports is part of finishing this.

Tests should pin down behaviour, not names. A fullscreen event with the flag true should set showControls to false, and false should set it back to true. Play and before-play should make the overlay visible when the session is active or casting is on. A cast-ended event while PAUSED with casting previously on should force the overlay visible. Playlist complete should always set it visible. If those tests pass unchanged against the renamed types, the refactor preserved behaviour.